Call handling only works when the running application is the product-specific TangoApplication. Any other application built on BaseApplication cannot host it. Call handling should depend only on BaseApplication. Bringing up the call UI when an audio call starts, or when a call falls back to audio with no controller present, should keep working. This matters so the call layer stays reusable beneath the product layer.

Today CallHandler keeps a TangoApplication in its service field. Both its constructor and the static initialize take that type. It calls service.launchCallActivity(null) in two places: in the else branch where there is no call controller to switch to an audio call, and on AUDIO_IN_PROGRESS_EVENT when the app is not in the background. The constructor otherwise only uses the application as a Context for getSystemService(TELEPHONY_SERVICE), so nothing in the setup needs the subclass. TangoApplication now sits between the product application and BaseApplication and extends it. That means the dependency points the wrong way, and I want CallHandler to accept BaseApplication directly.

I'm widening the field, constructor and initialize to BaseApplication. Existing callers that pass a TangoApplication still compile because it is a subclass. launchCallActivity is also available on the base type, yet both call sites move to BaseApplication's showCallBanner(null). I still need to confirm it surfaces the call UI the same way. The alternative is to keep calling launchCallActivity, which needs no cast back to TangoApplication at those sites. I also need to check the rest of the file for other subclass-only calls on service. The background check before the AUDIO_IN_PROGRESS_EVENT call stays as it is. A test should verify three things: initialize works with a plain BaseApplication, a foreground AUDIO_IN_PROGRESS_EVENT calls showCallBanner once, and a background one calls it not at all.